The launch-event screen has three problems. First, if a user enters an amount over 10000 in the fare dialog, a toast appears but the oversized value stays in fare, and it can then be submitted. Second, the map-location listener is registered forever and is never removed when the fragment's view goes away, so a stale listener keeps running against a dead view. Third, the caller reading the screen's result looks under a different key from the one the result is stored under, so it always gets an empty Activity. All three should be fixed.

In inputDialog with type "0", fare is set from the raw text before the value is checked. When toInt() gives more than 10000, the code only shows the "最大金额1万元" toast and leaves the row label alone, so the rejected amount is still sitting in fare. A rejected 0 also stays in fare. I am only asked to deal with the over-limit case, so I clear fare in that branch next to the toast. The label is already left unchanged there. I also update the doc comment so it states that 0 stays and an over-10000 value is cleared. The toInt() throw on non-integer text is still there and still documented.

liveMapInObserveForever registers a lambda with LiveEventBus's observeForever. That call has no lifecycle owner, so nothing ever removes the lambda. It also does view!!.findViewById on every event. Once the view is destroyed, that code runs against a null view, and each time the screen is recreated another observer is added on top of the old ones. I could switch to a lifecycle-aware observe call with viewLifecycleOwner, but I would need to check that LiveEventBus's API supports that. The simpler fix keeps observeForever: I store the observer in a mapInfoObserver field, override onDestroyView to call removeObserver on it and null the field, and then call super. The lambda's body stays the same: it sets the location row text, the stored location string, longitude and latitude. I need to make sure androidx's Observer is imported. I should also check whether the base class already overrides onDestroyView in a way that matters here.

One edge case: if liveMapInObserveForever runs twice on the same view, the first observer would be overwritten in the field and never removed. For now I assume it is called once per view; that is worth checking where it is called from. If no observer was registered, the null-safe removal does nothing.

parseData reads "tag_launch_event_data", but initViewObservable puts the result under "tag_activity_info". Every caller therefore falls back to an empty Activity. I change the read key to "tag_activity_info" so both sides match, and I update the comment. The null-intent fallback stays as it is. Other places may read or write either key, and those still need a look.

For tests: entering 10001 should leave fare empty and show the toast, and 10000 should still be accepted and update the label. After the fragment's view is destroyed, posting a LiventMapInfoBean should not reach the observer and should not crash. An intent built with the Activity under "tag_activity_info" should make parseData return that Activity, and a null intent should still give an empty one.